The flag on the base activity that blocks back navigation while a scan or cleanup runs is named as if it disabled ads. Readers misread its purpose. Rename it and its accessors so the name says it locks back navigation, with no change in behaviour.

BaseActivity keeps a public boolean adsDisabled with isAdsDisabled and setAdsDisabled. The only consumer is onBackPressedSupport, which goes back normally when the flag is clear and otherwise shows the R.string.ad_disabled toast. The scan fragments set it on start, and the finish paths clear it: JunkScanFinishRunnable, the Scanner zero-size branch, the junk rotate callbacks, the CPU and battery finish code, and BoostResultFragment. Nothing about ads reads it. In this runnable the click handler sets it and the end of run() clears it, usually next to initAds, which makes the name more misleading still. I'll rename the field and both accessors to backLocked, isBackLocked and setBackLocked, and update every caller. While I'm at it, CpuResultFragment.getHelper becomes getHostActivity to match the other fragments.

I'm keeping the ad_disabled string resource. Renaming it would also mean changing resources, and that is out of scope. BackLockTest should be switched to setBackLocked and still assert that the toast shows and the activity stays put. After that, a project-wide search for the old names should find nothing.